The Query decorator no longer matches the Query interface of the Hibernate release the project builds against. It lacks scrolling with an explicit ScrollMode, setting the fetch size and forcing a cache refresh, so it cannot serve as a complete Query and code using those calls cannot go through it. It should forward these calls to the wrapped query, as it already does for every other Query method.

QueryWrapper implements Query by forwarding each call to this.wrapped. Setters such as setFirstResult and setFloat return whatever the delegate returns, and scroll() returns the delegate's ScrollableResults without wrapping it in ScrollableResultsWrapper, as its comment says. Against the Hibernate interface now in use, three methods have no implementation here: scroll(ScrollMode), setFetchSize(int) and setForceCacheRefresh(boolean). That probably leaves the class failing to compile as a concrete Query. The companion wrappers have the same drift. CriteriaWrapper needs setCacheable, setCacheRegion, setFetchSize and setResultTransformer, and ScrollableResultsWrapper has to drop get(int, Type). I will adjust those as well.

I'll add the three methods as plain pass-throughs in the same style, with {@inheritDoc} and @see javadoc. I won't return this from the setters. Every other setter returns the delegate's result, and the logging subclass LogQuery already turns a returned wrapped query back into itself through toLogged, so re-wrapping belongs there and not in the base decorator. For the same reason, scroll(ScrollMode) returns the delegate's results unwrapped, matching scroll(). LogQuery overrides scroll(ScrollMode) to log and then call super, so the base method must exist. A test should check that each new method reaches the delegate with the same argument and hands back the delegate's return value unchanged.